The QR code payment screen is out of step with the shared payment model and UI helpers. `TransactionResponse` is built with different field names on the QR screen, the payment list and the redirect screen. Host apps receiving `onPaymentSuccess`, `onPaymentFailure`, `onPaymentPending` or `onPaymentCreated` should always see the same fields: `referenceId`, `referenceNumber`, `amount` and `response`. The screen's dialogs, snackbar, lifecycle observers and status-check call also need to follow the helpers' current calling style. What the user sees must not change: the same messages, the same 2-second dialog debounce, the same callbacks, and the same activity results before finishing.

Today `QRCodeScreenFragment` calls its helpers as free functions. It calls `observeOnResume(viewLifecycleOwner) { … }` four times, once per flow, because `collectLatest` suspends. It calls `showMessageDialog(message = …, onPositiveClick, onNegativeClick)` and `showSnackBarMessage(message, binding.root, 1000)`. It also wraps `showOkNonCancelableMessageDialog(message = …)` inside `showDialogWithDebounce(…, interval = 2000)`. Each time it reports to `PaymentManager.paymentModuleCallback`, it builds `TransactionResponse` with `transactionReferenceId`, `transactionReference`, `transactionAmount` and `responseJson`.

The names are the real problem. `PaymentListFragment` uses `transactionId`, `transactionReferenceId`, `transactionAmount` and `paymentStatusResponse`. `RedirectFragment` uses `transactionId`, `transactionNo`, `amount` and `statusResponse`. Three screens feed one callback interface with three sets of names, and that cannot all match one data class. So I am settling on `referenceId`, `referenceNumber`, `amount` and `response`. Those four names match the local variables the QR screen already holds: `referenceId`, `referenceNumber` and `amount`, plus `state.response` or `paymentViewModel.response`. The mapping is therefore one-to-one on every call site, with no values reordered. The QR screen has five such sites: pending, failure, success, the timer expiry, and `showPaymentExpiredDialog`. The other two fragments get the same renaming.

The helpers are being moved to receiver style. The string becomes the receiver of `showMessageDialog`, `showOkNonCancelableMessageDialog` and `showSnackBarMessage`. `observeOnResume` hangs off the `LifecycleOwner`, and `showDialogWithDebounce(2000)` is called on the dialog returned by the builder. Nesting two calls with a named `interval` read inside-out. The chained form reads in the order things happen: build the dialog, then show it with debounce. Keeping the four `observeOnResume` blocks separate is deliberate, and the existing comment still explains why. For the cancel dialog, the lambdas now go to parameters named `Yes` and `No`. The capitalised names are unusual, but they are what the helper takes. Likewise `checkTransactionStatus` now takes its argument as `transactionStatusRequest`, so the named argument has to match.

Behaviour has to carry over exactly. The confirm branch of the cancel dialog still shows the loader and calls `paymentCancelRequest`, and the dismiss branch still calls `alertDialog?.dismiss()`. The expiry dialog is still built inside the timer collector whenever `convertMinutesAndSeconds()` returns "--:--". That can happen on repeated emissions, so keeping the debounce at 2000 on every path matters. Otherwise, stacked dialogs could fire `onPaymentFailure` and `finish()` more than once. In the unknown-error branch, the dialog's confirm still only finishes the activity. In the failure and expiry paths, `setResult` still runs before `finish()`.

Beyond these three fragments, I still need to look over the rest of the project. That means the `TransactionResponse` declaration itself, any host code that reads the old property names, and any other callers of these helpers in their free-function form. The same applies to anything else that calls `checkTransactionStatus` by its old parameter name. I will let the compiler find the call sites rather than assume there are none.

A test should pin down a few things. First, each callback receives a `TransactionResponse` whose four fields equal the fragment's reference id, reference number, amount and response. Second, the expiry dialog invokes `onPaymentFailure` exactly once and sets `RESULT_CANCELED` before finishing, even when the timer emits "--:--" several times within 2 seconds. Third, cancel-confirm triggers `paymentCancelRequest` with a `TransactionRequest`, while cancel-dismiss leaves the flow running.